The extreme-load test in ModeLoadTest does not check the permission round trip the way a user goes through it. On a real device, the activity leaves the foreground while the write-settings screen is open and comes back once permission is granted. The test should cover that trip. It should also prove that exactly one ExtremeActivity launch follows, with no duplicate or stray launches.

Today the test builds ExtremeLoad and keeps only the activity from the controller. It checks that the completion text reads "100%" and that each step text is white. It then takes the ACTION_MANAGE_WRITE_SETTINGS request with request code 1, flips canWrite to true, and feeds a RESULT_CANCELED result straight into the running activity. After that it checks the three settings and the next started activity. The activity never pauses or stops while the settings screen is "open", so any code that runs in onRestart, onStart or onResume after returning goes untested. The queue of started activities is also never checked beyond its first entry.

I'll keep the ActivityController so I can drive the lifecycle: pause and stop before delivering the result, then restart, start and resume. That order roughly matches what a device does. I'll clear the queued started activities after reading the write-settings request, so the later ExtremeActivity assertion can't match a leftover entry. Then I'll assert that the queue is empty after it. That pins down the key edge case: if the activity continues both on result and again on resume, ExtremeActivity would launch twice. The rotation, brightness, master-sync and isFinishing checks stay as they are. Whether ExtremeLoad itself needs changing to pass this probably still needs a look.